Corner-resizing the motion frame can jump or resize from the wrong base. This happens when the frame's edges change between gestures without a finger lift saving them. Each new resize gesture should start from the frame as it is when the finger goes down, so the drag tracks the finger correctly.

Right now the saved edges nowLeft, nowTop, nowRight and nowBottom are written only in action_up. Its comment calls that the only place they change. Corner resizing adds the finger's travel since ACTION_DOWN to these saved values, not to the live frame. If the view's frame moves or resizes some other way after the last action_up, the saved edges are stale. The next corner drag would then apply the travel to an old frame, and the frame would snap. Layout, a programmatic resize, or an interrupted gesture could all do this, though I haven't traced every path.

The fix is to also capture getLeft, getTop, getRight and getBottom in action_down, right after computing dX and dY and before fixInitParam. That way the base always matches the frame under the finger. I'm keeping the save in action_up and updating both comments to say the edges are saved at the start and at the end. A test should change the frame outside a gesture, start a corner drag, and check that the first move offsets from the current edges.